The product model classes ProductCategory and ProductRecord now live directly in the BaseProduct model package, with no data or entity sub-package. This file still imports them from the old BaseProduct data.model path, so the build breaks. Its imports need to point at the current package.

This file imports ProductCategory and ProductRecord from Core.Catalog.Product.BaseProduct.data.model. Alongside it, other files are moving the same classes to Core.Catalog.Product.BaseProduct.model. That includes the mapper, which also moves ProductDetails. After the move the old imports no longer resolve, so compilation fails. The fix is to point both imports at BaseProduct.model. I am not changing how the classes are used, and the other imports, such as FailedEntry under Backup.Data.Model, stay as they are.

I will not add a compatibility alias or a re-export in the old package. Java has no such mechanism, and keeping duplicate classes would split the types. Other files import these classes from several older forms, including Model.Entity, model.entity and data.model, so I should search the project for any remaining old paths. The real test is a clean build. After that, a quick run of any screen that loads products shows the classes resolve and behave as before.